Moderation commands such as kick, ban, pardon, mute, unmute, jail and unjail report to the web service before they complete. If the service accepts connections but never answers, those commands stall the server thread that runs them. The commands should not wait on the service there. When the service then goes away, each command should still print its usual error line.

Today the test harness's `run` feeds each console line to `server.run` and returns whatever was printed. That works only because every report finishes on the calling thread. Once reports run on their own threads, `run` and `enable` would return before anything is printed, and the tests would race. So both need to wait for outstanding reports. A sleep would be slow and flaky. Instead I want to join the plugin's report threads, which I can pick out by their class name starting with "cerberus.api.". That ties the harness to where the plugin's thread class lives, so that package needs a check. The snapshot from `Thread.getAllStackTraces` is enough, because every report thread starts before `settle` is called.

To reproduce the hang I bind a loopback `ServerSocket` on a free port and never accept. Connections queue in its backlog of 50, so a client connects and then waits forever for a reply. I point the plugin at it and issue every line without settling in between. Only then do I close the socket, so the pending reads fail, settle, and point back at the real service. If any command still blocks the server thread, the lines never all get issued and the test hits its 10000 ms timeout. Otherwise it should see one "Error occur when Bob…" line per action, covering both the Cerberus and the Essentials commands.